The take-profit/stop-loss settings dialog for futures always opens on the long tab. Code outside the dialog cannot pick the long or short side or refresh the tab selection. Callers, such as the copy-trading position list, need to open it on the side of the position the user tapped.

Today the dialog keeps `isLong` private and defaults it to true. It also keeps `updateTabs` private. `updateTabs` marks `tvLongTab` or `tvShortTab` as selected from `isLong` and then begins a child fragment transaction, probably to swap between the lazily built long and short `FutureTPSLSettingFragment` instances. The only way to change sides is from inside the class, probably the tab clicks, which end by calling `updateTabs`. An outside caller has no way to preset the side. The smallest fix is to make both members public. I considered adding a factory that reads the side from arguments. The child fragments already use a bundle key, so that pattern exists. Still, callers elsewhere are being opened up in the same direct-access style, such as the newly public `positions` and `binding` in `FuturesPositionFragment`, so I am matching that.

There is an edge case. `updateTabs` touches `binding` and `childFragmentManager`. So calling it before the view exists will throw on the lateinit `binding`, and it will fail once the fragment is detached. Callers should set `isLong` before showing the dialog, or call `updateTabs` only after the view is created. I still need to check where it is opened and that such callers follow this. A test should confirm that setting `isLong` false before show selects the short tab and shows the short child fragment.